In the order list, rows such as package/delivery charge, pending mode, deposit info, store memo, order memo and round-adjust total can show stray horizontal insets when a recycled view was last used for a discount row. These rows should line up with the other order rows.

The when branch in OrderViewUtil that handles the regular and refund order row types resets horizontal margins to zero. The comment explains why: a reused view may still carry the inset from a discount row. Six display types are not in that branch: PACKAGE_DELIVERY_CHARGE, PENDING_MODE, DEPOSIT_INFO, STORE_MEMO, ORDER_MEMO and ROUND_ADJUST_TOTAL. So when a recycled view that held a discount row is rebound to one of these, its old inset probably stays and the row is misaligned. The simplest fix is to add these types to the existing branch so they get the same reset. I don't want a separate branch that duplicates the margin logic.

I still need to check two things. First, whether any of these six types is already matched earlier in the same when, since that would make the new entry unreachable or change its behaviour. Second, whether any of them is meant to keep an inset on purpose. A test, or a manual check in a recycled list, should bind a discount row and then each of these types to the same view and confirm the horizontal margins come out as zero.